The home screen's shortcut code is hard to follow because its method names say something different from what the methods do. Calls named as clearing shortcuts actually reload them. Calls named as refreshing or hiding a shortcut actually handle a click or a menu press. A view call named as removing an item actually shows its menu. The weather view's "package names" hook actually fetches the wallpaper address. Anyone reading the first-screen view, its presenter or the weather builder is misled. The names should match the behaviour, with no change to what the screen does.

Today `FirstScreenViewer` calls `presenter.clearShortcuts()` from `refresh()`, from the event subscriber when `t.type` is 3, 5 or 6 among other types, and from `onShortcutAdded`. The presenter's own doc comment says that method reloads every shortcut from the repository and renders it again, so nothing is cleared. `onItemClick` calls `refreshShortcutAt`, which scans the cached shortcuts and opens or adds, so it is click handling. `onItemMenu` calls `hideShortcutAt`, which either opens the shortcut or calls back into the view's `removeItemAt`. On the view side, `removeItemAt` looks up the `FitGeneralItemMenuGroupView` at that index to show its menu, and `updateItem` with a null item sends the site edit dialog. Neither removes or updates anything.

The weather hook is the most misleading. `FitWeatherView` invokes `builder.onPackageNames` with `this::showBackground`. The viewer forwards that to `consumePackageNames`, which reads the wallpaper cache and hands the address, or null, to the callback. The interface's doc comment even talks about pushing package names. The names probably outlived an earlier purpose, and each one now sends a reader looking for behaviour that isn't there.

I'll rename instead of only adding comments or keeping deprecated aliases. The contract is internal to the home screen, and aliases would keep both vocabularies alive. The new names follow the behaviour: `reloadShortcuts`, `clickShortcutAt`, `openShortcutMenuAt` and `loadWallpaperUrl` on the presenter side, and `showItemMenuAt` and `openItem` on the view side. The builder setter becomes `setOnWallpaperRequest`, with its field renamed to match. I'll also rename `showPackageChange`'s parameters to `type` and `event`, because the second one is a `PackageChangeTryRecoverEvent`, not an old package name. How `type` is used inside the presenter still needs a look so the name is accurate.

Everything has to move together. That covers `ShortcutContract`, `ShortcutPresenter` (its overrides, its `viewer.get()` calls, and the comment in `doOnNext` naming the methods that read the cache), `FitWeatherView`'s builder and its call site, and every call in `FirstScreenViewer`. The comments need the same update: `refresh()` now says "reloads", the weather lambda talks about a wallpaper request, and the shimmer comment says that focus changes or wallpaper requests would otherwise start extra chains. I still need to search for any other implementor of `ShortcutView` or `ShortcutPresenter`, or any other user of `WeatherBuilder`, since a missed override would fail to compile.

Behaviour must stay the same. In the weather lambda, `startShimmer()` still runs before the presenter call. The removal of pending shimmer callbacks still happens before the 16160 ms post. The null-item branch of `openItem` still handles the empty slot, and under the password lock it still goes through the dialog's success callback. `generalItemMenuGroupViews.indexOf` still supplies the index, so an unknown view still passes -1 as before. The rename shouldn't change that, and it shouldn't be fixed silently either.

Tests should lock in that the rename changes nothing. A click on a slot should call `clickShortcutAt` with that slot's index, and a menu press should call `openShortcutMenuAt`. When a shortcut is blocked, the view's `showItemMenuAt` should run, and otherwise the shortcut should open. `refresh()` and the add-shortcut event should both call `reloadShortcuts`. The wallpaper callback should hand `showBackground` the cached URL or null, and the shimmer should start before the presenter is asked.